On the money request settings screen, tapping save without changing anything wipes out the user's contact list. Someone whose list is a white list with one chosen contact opens settings, saves, and the server then gets an empty contact list, so the existing list is silently emptied. Saving unchanged settings should keep the list type and the contacts the server already has. Users reasonably expect a save with no edits to do nothing to their data. A screen test should guard this.

In MoneyRequestSettingsViewModel, when the server's settings come back, the contacts get mapped into three collections. initialContacts and workingContacts take on the server's selection. savedContacts is built with mapToMoneyRequestSettingsContactItem(isTypeSame = false), so every contact starts out unselected. The comment next to it admits the result: a save without edits sends an empty contact list. savedContacts is probably what the save sends, so an untouched white list goes to the server with no contacts.

The smallest fix is to map savedContacts with isTypeSame = true, so all three collections start from the same selection, and to rewrite the comment to match. I could instead make save read from workingContacts, or add a "nothing changed" guard. But either one would change how edits flow, which is riskier. Lining up the initial state fixes the root cause. I still need to check how isTypeSame behaves when the user then switches list type, so that a type change still clears selections the way it is meant to.

For the test, I seed the gateway's moneyRequestSettings with a WHITE_LIST entry for customer 1000001 that holds one selected contact, 1000002. Then I sign in, open MoneyRequestActivity, go into settings, and tap save. I wait until the stored entry is a new object rather than the seeded one. Then I assert two things: listType is still WHITE_LIST, and the contacts' customer numbers are exactly ["1000002"]. That catches both an emptied list and any extra contacts.